In RegionUtil, decoding an encoded key value only turns the comma token back into a comma. Any '#' or '&' in the original value stays in its escaped form, so the decoded value does not match what was encoded. Separately, insideTargetContext, getTargetNameFromKeyAttr and getTargetTypeFromKeyAttr throw a NullPointerException when the page-context expression evaluates to null, for example when evaluation fails or the expression is unresolved. Decoding should fully reverse encoding. The three helpers should treat a missing value as "outside target" or as null, not crash.

encodeKeyValue works in three ordered steps. It replaces commas with commaReplace. It then escapes '#', which also hits the '#' characters inside the comma token it just inserted. Last it escapes '&', which also hits the '&' added by the '#' step. decodeKey reverses only the comma step. As a result a value holding '#' or '&' comes back with "&#035;" or "&amp;" still in it, and so does any comma, whose token was itself rewritten by the later steps. To make decoding a true inverse, the steps must be undone in the opposite order. I turn "&amp;" back into '&' first, then "&#035;" back into '#', and only then commaReplace back into ','. If the comma token went first, it would not match, because its '#' characters are still escaped at that point. Doing '#' before '&' would also miss, since the '&' of "&#035;" is still "&amp;". I also fix the comment in decodeKeyValues and the javadoc on encodeKeyValue so they match the new behaviour. decodeKeyValues still splits on keySpliter first, and "" still yields one empty value.

The EL helpers call toString directly on whatever evaluateELInBasePageContext returns, so a null result throws. I store the result as an Object and check it first. insideTargetContext returns false for null, which fits "not target". The two keyAttr getters return null, which is the honest "no value". Their callers probably need a look to confirm they cope with null rather than assuming a string.

Tests should round-trip values through encoding and decoding. Cases to pin down are plain text, commas, '#', '&', mixes of the three, and a value that already contains literal "&#035;" or "&amp;". The last case checks that encoding escapes it and decoding restores it exactly. For the helpers, a null evaluation should give false from insideTargetContext and null from both getters.